Click handling in FourAuthenticationResult, and in other screens and dialogs, goes through the unnamed.RxViewClicks and unnamed.Consumer helpers instead of the published RxBinding and RxJava types. These screens should use the standard library types, with no change in behaviour: tapping still finishes the screen.

Right now initOnClick subscribes to RxViewClicks.clicks(binding.messageText) with an anonymous unnamed.Consumer<Object>, and accept calls finish(). The names and signatures match RxBinding's RxView.clicks and RxJava's io.reactivex.functions.Consumer. So the cleanest fix is to import com.jakewharton.rxbinding2.view.RxView and io.reactivex.functions.Consumer and change the one call site. The anonymous class body stays exactly as it is. The other option would be to keep the local helpers and forward them to the library, but that leaves two ways of doing the same thing.

The same swap goes into GuideActivity, PicturePickDialog, InputPaymentPasswordActivity, IncomeDetailActivity, CancellationActivity, PaymentCodeDialog, DepositDetailActivity and GoodsListAdapter2. GoodsListAdapter2 also uses a ValueConsumer, which becomes Consumer. The rxbinding2 dependency probably has to be declared in the build, and that still needs a look. Java infers the lambda and method-reference subscribers the same way. A test should check that tapping messageText still finishes the activity.